The UI tests trigger buttons and list items with performClick(). That calls the click listener straight away and skips the touch path a real finger goes through. Taps in the tests should behave like a user's touch, so that the tests exercise the same route a real tap takes.

In CoverElectAcTest the strip item at adapter position 3 and btn_apply are each triggered with performClick(). That calls the OnClickListener directly. It does not go through the touch pipeline, the touch handling a view may override, or the press state. Tests in several other classes have the same habit. The test already sleeps 400 ms before apply, and another test's comment calls that wait a quick-click guard. So the screens have click logic that a direct performClick probably only partly matches. I want one shared helper, Tap.tap(View), in com.lanronia.tap. It can dispatch a real down/up touch sequence, and every test can call it the same way. I prefer that to writing MotionEvents by hand in each test.

The change is the same in every file: add the import and replace each performClick() call site one for one. I keep the sleeps, idles and awaits as they are. The assertions stay as they are too, namely the shown width equal to frames[2] and RESULT_OK after finishing. Those assertions now pin down the behaviour. One thing to check is that the helper works on views inside a RecyclerView that has already been laid out. Views here have real sizes, and the helper probably needs in-bounds coordinates.